The call UI's shared state holder is still called CallUiController2. That name says nothing about its role, and the "2" suffix is confusing. It should have a clear name across the app, so screens that register call-state listeners or run call steps read plainly. Behaviour must stay the same.

MeetingNowActivity imports CallUiController2 from app.call.controller.step. It registers callStateListener through getInstance().addStateListener when the page is created. In onDestroy it removes that listener through removeStateListener, so callbacks stop reaching a destroyed page. The class itself stays the same. Only its name changes, to CallUiManager. That name describes a shared singleton that owns call UI state, listeners and steps. I could keep the old name and add a new one beside it, but two names for one singleton would confuse readers. Instead I rename it outright and update every caller.

This file needs only the import and the two call sites changed. Add and remove must stay paired on the same instance. Other screens use the same calls, along with runStep, exitPreMeetingState, getIntent and isCallActive: JoinMeetingActivity, PreviewActivity, ExitMeetingActivity, CallDataActivity and InviteOtherActivity. They change the same way, and there are probably more users beyond these. The real check is that the project compiles with no CallUiController2 reference left. A useful test is that a state listener registered on create is gone after destroy.